In the multi-select pop-up list, an item that is checked and then unchecked keeps its coloured background and white text. It still looks selected. Unchecked items should go back to the plain grey look with dark text, so the user can see what is actually chosen.

Today the convert method in SetMoreListAdapter styles only checked items. It picks a background by state: 3 and 4 have their own, and 1, 2 or anything else share one. It then sets white text. There is no branch for unchecked items. The adapter recycles views, and an item can be toggled off and rebound, so the old coloured background and white text stay on the view. I could rely on the layout defaults, but a rebound view never gets those back. So I will add an else branch that sets the plain background, shape_f6f7f9_14radius, and the color_333333 text colour. This probably mirrors the item layout's own style, which I should check so the two match.

A test should pick some items in the sport pop-up, tap the first again to uncheck it, and assert that its text colour is color_333333. It should then re-check it, so the limit-of-five toast flow still holds.